The in-app billing setup in the main activity queries inventory even when setup fails. The activity also keeps itself in a static context field and never releases the billing helper. Inventory should be queried only after a successful setup, and nothing should outlive the activity.

In onIabSetupFinished the check reads `if(result.isSuccess());`. The stray semicolon makes the if an empty statement, so queryInventoryAsync runs every time, and the comment there even says so. If setup fails, querying inventory is wrong and probably errors out or crashes. Dropping the semicolon makes the query depend on success, and the comment should say that. Separately, onResume sets app_context to `this`. A static reference to an Activity leaks it across recreation, so I'll store getApplicationContext() instead. The helper is also never disposed, so I'll override onDestroy to call mHelper.dispose() after super.onDestroy().

For tests, the existing assertion that app_context is the activity must change to compare against activity.getApplicationContext(). The purchase test should cover both outcomes. With billing setup succeeding, a paid REMOVE_ADS sku sends updateCoins to C++. With setup failing, nothing is sent. The billing fake needs resetting between tests.